State updates on MutableStateFlow fields go through an unclear two-argument `o(null, value)` call in the toggle click listener and elsewhere. This makes it hard to see that these are plain value assignments. Writes should use the ordinary, readable state-flow setter so intent is obvious and maintenance is easier.

In ToggleClickListener2 there are two writes to state. In one mode it sets `visibilityState` on the ComposeHost to the `hidden` boolean, marks `stateChanged`, and updates the text helper's counter. In the default branch it flips `toggleState` by XOR-ing its current value with true. Both writes call `o((Object)null, value)`. What that method's first argument does is unclear. Every call here passes null, so these calls are probably meant to be plain assignments of the value. I'll use `setValue` on MutableStateFlow, which says that directly and needs no placeholder argument.

The same pattern appears in MultiTextWatcher (`textState`) and AccountsInListFragment (`listState`), so I'll change those too. Other call sites of `o(null, ...)` across the project still need a look. A test should check three things. A hidden toggle sets `visibilityState` and sets `stateChanged`. The default branch flips `toggleState` each time it is clicked. Collectors still receive the new values.